The preferences screen helpers have names that hide what they do. The method every premium-gated switch and button calls when the user lacks premium is called `showInfoDialog`, though its only use is telling the user that premium is needed. The helper that sets a switch and its stored flag together is called `setSwitchAndPref`, and the profile PIN helper is `verifyProfilePins`. Rename these so each call site says what it does. Behaviour must not change: the same dialogs, the same forced values and the same callbacks. Clearer names make the gated paths easier to review.

In this listener, each of the four switch kinds follows the same pattern. If `ignoreCheckChanges` is not set and `premiumUnlocked` is false, it calls `showInfoDialog` with the setting's title string, calls `setSwitchAndPref` with the shared preferences, the `SwitchCompat` and a key, then breaks. Otherwise it stores `isChecked` through `m_2.o`. For "epg_channel_name_two_lines" and "epg_show_channel_numbers" the forced value is false. For "show_drawer_buttons" and "exit_without_confirmation" it is true, as the existing comment says. The click listener twin, the action click listener, the clock-overlay toggle and the user-agent buttons all call `showInfoDialog`, and the twin and the action click listener's security case also call `setSwitchAndPref`.

The problem is naming, not logic. "showInfoDialog" suggests a general information popup, yet every caller passes a feature title only when premium is missing, so someone reading a call site cannot tell that it is the premium notice. "setSwitchAndPref" is a clumsy abbreviation. "verifyProfilePins" suggests checking existing PINs, while the callers in the multi-callback pass a flag and two tasks to run depending on the outcome, which reads more like making sure a PIN is in place. I am renaming them to `showPremiumRequired`, `setSwitchPreference` and `ensureProfilePin`.

I considered a lighter option: leave the old names and add comments, or add the new names as wrappers that delegate to the old ones. Comments already exist at several call sites, such as "Without premium the info dialog appears", and they have not made the calls read clearly. Wrappers would leave two names for one thing inside a single fragment. A straight rename of the methods in `PreferencesFragment` and every caller is cleaner, and the compiler will catch any call site I miss, because the old names will no longer exist. Arguments, order and forced booleans stay exactly as they are. In particular, I must not flip the true/false values for the drawer and exit switches while editing, since those values are deliberate.

The other files need the same update: `PreferenceSwitchListener2`, `ActionClickListener` (watched badge, presets, and the security case that also resets `settingsPinLockSwitch` under "profile_pin_lock_settings"), `ClickToggleListener`, `UserAgentButtonListener` for save and reset, and `MultiCallback` for the PIN helper. Comments that mention "info dialog" can stay, since the dialog is still shown, but I should check whether any comment or log text repeats an old method name and update it. Other callers may exist beyond these, so a project-wide search for the three old names is needed before I finish.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Without premium, toggling "epg_channel_name_two_lines" shows the premium notice with that setting's title and leaves both the switch and the stored value false. The drawer-buttons case should leave them true. With premium, the checked state should be written through as before. A test of the profile PIN path should confirm that the same success and failure tasks still run.